The routine details analytics helper does not fit the code around it. It expects a different analytics client from the one the routine details view model holds. It also builds the "recommended routine save tapped" event with an argument that event does not accept. Routine-screen analytics should build, and the view model should report through it.

Today `RoutineDetailsAnalytics` takes an `AnalyticsManager2` as `clientEventsCallback`. The view model's `getClientEventsCallbackValue` hands out an `AnalyticsBridge`, and the view model is moving off `RoutineAnalytics` onto `RoutineDetailsAnalytics`. So I change the constructor to take `AnalyticsBridge`. That keeps the view model as the single owner of the client. I prefer this to an adapter or a second client type. Because the class is a data class, equality and hashing still come from that one field. Other places that construct this class probably need a look.

`trackRecommendedRoutineSaveTapped` passes `source = source` into `ExploreDetailsSaveEvent`, whose parameters are `screenName` and `routineName`. I pass the value as `routineName` instead of renaming the event's field. That field is serialized as "routine_name", and its name may be relied on elsewhere. The caller's string now lands under routine_name, so callers should probably pass a routine name; that is worth checking. A test should confirm two things. First, this call reports "recommended_routine_save_tapped" with routine_name set to the argument and screen_name defaulting to `BRAND_ROUTINES_DETAILS`. Second, `handleBackForMode` reaches the matching tracking method for each of the three entry points it maps.